Facilities on a branch currently show up without a readable name whenever the facility itself carries no label. The name only exists on the matching facility type. Branches in the location list should have each facility labelled from its type, so the UI can show meaningful facility names.

LocationEntities.locationList already walks every location and fills in specialHours by resolving specialHoursIds against the specialHours map. Facilities work the same way but are never resolved. Each facility has a typeId, and the human-readable label sits on the entry in facilityTypes. Without that step, facility.label stays null for any facility the feed didn't label directly. The obvious place to fix it is this same loop, where the other id-to-data resolution already happens. I'll look up facilityTypes by typeId and copy its label over.

I only assign when the facility's own label is null, so an explicit label from the data wins. Both facilityTypes and facilities are nullable, and an unknown typeId just leaves the label null. For this to work, label on the facility model probably has to be a mutable var, so that class needs checking. A test should pin down three things: a facility with no label picks up its type's label, an existing label is kept, and an unknown typeId leaves the label null.